The set of followed user ids in the Application class is wrapped in a synchronized collection and locked again on every follow refresh, even though it is probably only read and written on the main thread. I want this state held in a plain set and the refresh callback kept minimal, so the code is simpler and the locking stops suggesting cross-thread use.

Right now `followedUserIds` is built with `Collections.synchronizedSet` over a `HashSet`. When `getUserFollow` answers, `onResponse` checks both `response.body()` and `getValues()` for null, then clears and refills the set inside a `synchronized` block. Retrofit on Android probably delivers `onResponse` on the main thread, and the other readers are probably UI code, so the wrapper and the explicit lock likely guard against a race that does not happen. I still need to confirm that no background thread touches the set. Swapping in a plain `HashSet` and doing the clear-then-addAll directly fits that single-thread model better than keeping the wrapper and only dropping the block, and the `Collections` import then goes unused.

I also plan to reduce the guard to a null check on the body alone. Before doing that, I need to check whether `StringListResponse.getValues()` can return null, because `addAll` would throw on a null list. A test should pin down that a successful response replaces the set's contents instead of merging them, and that a null body leaves the set as it was.